On the out-for-work approval detail screen, when the stored start or end time is missing or cannot be parsed, the time row shows a made-up clock time instead of being left blank. It should show just "~" as intended, so approvers are not shown a time that was never entered.

Right now the detail fragment turns each stored date string into a long with DateUtil.convertTimeToLong. It then formats that long back with DateUtil.convertDate to yyyyMMddHHmm and splits on the space. For an empty or malformed value, convertTimeToLong probably returns 0L. Formatting 0L still gives a normal-looking epoch date and time, so both splits have two parts. The length check passes and a bogus HH:mm pair ends up in the row. The comment says the row should read just "~" when a time part is missing, but a zero long never reaches that path.

My fix is to treat 0L as "no value" before formatting, and to use an empty array in that case. The existing length >= 2 check then leaves timeStart and timeEnd empty. The method seems to already hold the parsed start as the long startDateString, so I reuse it rather than parse the start again. I parse the end once into its own long. An empty array is fine here because nothing indexes the splits outside that check. A real time of exactly epoch zero would also count as missing, which is acceptable.

The edit screen for the same apply has the same pattern, so I guard it there too. Its start becomes a single empty string, not an empty array, because startSplit[0] is set into tvSelectDate without any check.

Tests should cover:
- a null, empty or unparseable start or end gives "~" with nothing else;
- valid start and end still show the HH:mm range, followed by the time-long suffix when present.